The email login dialog no longer matches the project's renamed shared helpers: its app-version lookups and its registration of the in-flight login callback with the activity use the old names. It needs to use the current ones so email login builds and behaves as before, sending the same device details and staying reachable by the activity.

The dialog fills a LoginRequest with email, password and device details, then starts authService.login. It calls AppInfo.getVersionName and AppInfo.getVersionCode, and registers loginCallback under "loginEmail" with activity.registerCallback. AppInfo now lives in com.skplanet.hotzil.config and offers getAppVersion and getAppVersionCode. Other callers such as SettingActivity, AgreementDialog and DynamicHomeActivity switch to registerComponent. This dialog has to follow the same pattern. I only rename the calls and don't restructure the method, so its behaviour stays as it is.

Keeping the order of the setters matters. setDeviceAppVersion is called first with the version name and later with String.valueOf of the version code. The comment says only the code is sent, so the later call must still win. I leave the "loginEmail" key unchanged, because the activity probably looks the callback up by that string. BaseActivity's registerComponent signature still needs a check to confirm it accepts this callback type. A test should check two things: the request carries the version code as its deviceAppVersion, and the callback is registered under "loginEmail" before login is called.